The round-avatar drawable and the other bitmap-backed drawables in the drawable package each repeat the same bitmap field, paint, intrinsic size, alpha, colour-filter and opacity code. The circle drawable also does not expose its bitmap through the accessor that the image memory cache uses to measure drawables. That cache should be able to size circle avatars like any other bitmap-backed drawable, with the shared behaviour kept in one place. Drawing must look the same as today.

CircleBitmapDrawable extends Drawable directly. It keeps its own mBitmap and an anti-aliased mPaint holding a clamped BitmapShader. It draws a circle over its bounds and sets the shader's local matrix in onBoundsChange. The width, height, alpha, colour-filter and opacity overrides are copied word for word in CustomBitmapDrawable and IconDrawable. Because the class is not an a_2, DrawableMemCache probably cannot get its bitmap through a() to measure it. I want one place to own the bitmap and paint. a_2 is the natural home, since it already carries the "bitmap-backed drawable measured by the cache" meaning.

I'll give a_2 a constructor that takes the bitmap and the paint flags, along with protected mBitmap and mPaint, a concrete a(), and the shared overrides. CircleBitmapDrawable then passes Paint.ANTI_ALIAS_FLAG and keeps only the shader setup, onBoundsChange and draw. CustomBitmapDrawable passes Paint.FILTER_BITMAP_FLAG. IconDrawable is an exact copy of the circle logic, so it becomes a thin subclass of CircleBitmapDrawable. The flags must stay per subclass, because the two kinds of drawing want different paint flags. The shader is still set in the constructor after super, so mPaint exists by the time it is set. A test should check that a() returns the given bitmap for each class and that the intrinsic sizes match the bitmap. It should also confirm that setAlpha and setColorFilter reach the paint.